The reminder scheduler does not build. It calls calendar helpers and a notification overload that no longer exist, and passes a `force` argument that `showReminderNotifications` does not accept. Its periodic work request names only a time unit, with no worker and no interval. It should compile against the current helpers, enqueue a real periodic request for the reminder sync worker every 15 minutes, and still show the type-8 fallback reminder notification.

`showReminderNotifications` takes a context, a type list, and optional `challengeGoal`, `isHypertension`, `alarmTip` and `openFrom`. It has no `force` parameter, so the current call cannot compile. I drop that argument and get the context from `j_2.i(context)`, the same helper that `ReminderReceiver` and `DailyReminderCoroutine` use, instead of `CalendarUtils.fromContext`. The function's type list is a read-only `List<Int>`, so `i_2.v(8)` fits whether it returns a mutable list or not. I'm not adding a force option to the function. Nothing else asks for one, and the notification still fires because it sits behind the `pendingAlarms` check. The weekday filter moves from `CalendarUtils.getWeekFlag` to `DateHelper.dayOfWeekFlag`. I keep the bitmask comparison `(it.weekFlag and weekFlag) == weekFlag` as it is. I still need to confirm that `dayOfWeekFlag` uses the same bit layout as the stored alarm `weekFlag`, or the filter will quietly match the wrong days.

The builder call `o_2.a_2(TimeUnit.MINUTES)` gives no worker class and no repeat interval. I pass `ReminderSyncWorker::class.java` with 15 minutes, which is probably the smallest interval the periodic scheduler allows. The REPLACE policy and the `use_bp_work_manager` gate stay as they are. A test should check two things. First, that the enqueued periodic request targets the sync worker with a 15-minute period. Second, that an alarm whose week flag doesn't include today is filtered out, so the fallback path shows type 8 with default arguments.